The save command executor no longer fits the shared APIs it calls, now that the helpers around it have moved to Kotlin-style signatures. The cancellation token is read as a property, simple members are added as varargs, and row values may be null or arrays of a narrower type. The executor should build and behave as before against these signatures, so that saving data keeps working and still honours cancellation.

Today the executor takes its rows as an `Iterator<Array<Any>>`, gets its cancel token through `CancellableToken.getContinueToken()`, and passes a copied array straight to `mci.addSimpleMembers`. Other call sites, such as the cube rebuilder and `CubeSwitcher`, are moving to `CancellableToken.continueToken`. Those callers now read it as a property, so the getter call here is probably stale. The row source from `SaveDataValuesIterators.createDataValuesIterator` probably now yields arrays with nullable elements, or a more specific array type. I'll use `Iterator<Array<out Any?>>`, because the out-projection accepts either form without forcing a copy or an unchecked cast, and the loop only reads from each row. I'll also read `CancellableToken.continueToken` the same way the other callers do.

`addSimpleMembers` now takes a vararg, so I'll spread the array. I'll keep `copyOf()`, since the comment says the command gets its own copy of the names. Spreading probably copies the array anyway, so this is only belt-and-braces. The code that turns each `dataValues` row into keys and measures still needs a look, to make sure it tolerates null elements now that the type admits them. A test should save rows that contain a null measure value and check the outcome. It should also cancel partway through and confirm that the token still stops the loop.